The recorder's singleton accessor gives back a new instance on every call, because it never stores what it creates. Callers therefore cannot share one recorder. Starting a new recording right after stopping one can also race with the previous recording's threads, which may still be running and reading the stop flags as they get reset. If the output file cannot be opened, the error is silently swallowed and the encoder later crashes writing to a null stream. A stop-then-start cycle should work cleanly, and a file that fails to open should be logged without a crash.

Right now getSingleton checks whether `single` is null but then just returns a fresh object without assigning it, so the check is always true and every caller gets a separate recorder. I'll assign the new instance to `single` before returning it. That means one instance now really gets reused, which makes a second start on the same object a normal path. In start, the flags such as mRecordThreadStop and mEncodeAndDecodeThreadStop are reset to false right away. If a previous recording's threads are still winding down after stop(), they could see the reset flags and keep running alongside the new ones.

So at the top of start I'll join mEncodeAndDecodeThread and mRecordSoundThread before touching the flags. I only join when the matching stop flag is true and the thread reference is non-null. A thread that was never told to stop would never end, and joining it would hang start forever; the comment should say this. If the join is interrupted, I restore the interrupt status rather than swallowing it. I'm not adding timeouts. Whether stop() really sets both flags, and whether the threads exit promptly once they see them, still needs a look.

The FileOutputStream creation currently has an empty catch for FileNotFoundException, so `os` stays whatever it was and the encode loops call os.write and os.flush on it. I'll set os to null explicitly, log "Unable to open file", and guard every write plus the flush/close block with a null check. Encoding then carries on without output instead of throwing. Tests should cover that two getSingleton calls return the same object, that stop followed by start doesn't leave old threads running, and that an unwritable result path logs and finishes without an exception.